The test helpers for driving the UI (finding a view by id name or text, laying out a RecyclerView row, collecting the visible texts of the windows, and signing up a fresh rider) are copied almost word for word into several test bases and drivers, including this device test base. The copies can drift apart. I want one shared set that every test can use, including classes that do not extend the common base, with behaviour unchanged.

This class extends AppTest but keeps its own protected row(rvId, position), which measures the RecyclerView at 1080 wide exactly and at most 4000 high, lays it out, and throws an AssertionError naming the row, the id and texts() when no holder exists. It also has a private recursive texts(View, StringBuilder) that walks visible TextViews and ViewGroups, appending each text with newlines turned into spaces and " | " after it. Both are the same as code I am moving into AppTest, where row, find, rootViews, texts() and the sign-up helpers become public static so MapTestBase and StartDriver can call them without inheriting. Once AppTest has a public static row with the same signature, this instance row would be an instance method trying to override a static one, which does not compile, so it has to go. The private texts walker duplicates the one in the base, so I drop it too, along with the RecyclerView import that only row used.

I keep the protected static texts(View) here, since its callers probably use it; its call to texts(v, sb) then has to resolve to AppTest's two-argument walker, so I still need to check that it is visible from this subclass. Existing device tests that call row or texts should pass unchanged, and a missing row should still fail with the same message.